When I edit an existing video post, the category I'm last browsing (stored under "app_current_game_category") overwrites the thread's own category. Editing should keep the original category. Also, after I remove the video, its old cover should not carry over into the republished post.

In onCreate, editModeInit fills the form from the thread being edited, and then initDefaultCategory runs. The existing comment already says the category stored under "app_current_game_category" replaces the one taken from the thread. So opening a post in edit mode quietly moves it to whichever category the user last viewed. I could make initDefaultCategory return early when a category is already set. Instead I'm gating the call on !isEditModel, which is simpler and states the intent: default categories apply only to new posts. A thread with no category in edit mode then stays empty rather than taking the default, and I think that's acceptable.

In the cancel-video handler, I already cancel mVideoPublish and clear publishResult, but currentCoverUrl survives. Clearing it as well keeps a stale cover from being submitted with the new upload. Tests should pin two things. Edit mode with a stored current category keeps the thread's category. Removing the video nulls the cover URL.